Saving aya timing for one recitor corrupts every other recitor's timing for the same aya. The row is matched by aya alone, and the recitor id is written over. Each recitor's timing rows should stay separate, so that recording one recitor never damages another's.

In audioDAL, setAyaAudioData and setAyaAudioDataStart build an UPDATE on ayaTiming_audio whose WHERE clause matches only idAya. The SET clause also writes idRecitor. So saving recitor 1's times for an aya rewrites every recitor's row for that aya. All of them get recitor 1's id, file and times. After that, the rows can no longer be told apart. The fix is to add idRecitor to the WHERE clause and bind the recitor a second time. Setting idRecitor to the same value stays harmless. I'd rather keep the SET list unchanged than restructure both methods. The changes() count still reports whether a row matched. That now includes the case of no row for that recitor. Callers that assumed any aya row would match probably need a look.

The test should save recitor 1's start and end for aya 15, and recitor 2's start for aya 16. It then checks three things. Recitor 1's saved values read back. Recitor 2's aya 15 keeps its own file name "r2_002b.wav" and end 2220. Recitor 1's aya 16 start stays at 2190 while recitor 2's becomes 2300.